PayPageActivity no longer fits the shared code around it. It still builds its ViewPager through its own pay-specific pager adapter, even though the payment center screen already uses the common fragment-list pager adapter for the same job. Its status-bar setup also still overrides a hook name that BaseActivity probably no longer provides. The pay page should use the shared adapter and the current base-class hook, so that it compiles and keeps drawing behind a transparent status bar.

Today PayPageActivity imports PayPagerAdapter and declares mainPagerAdapter as that type. It builds the adapter from supportFragmentManager and the fragments list, after clearing the list, and hands it to binding.viewPager. Its window setup is an override named setupFullscreen, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT, and viewStatusBar is then sized to fill the space the bar leaves. PaymentCenterActivity already builds FragmentListPagerAdapter from the fragment manager and a fragment list passed as a named fragments argument. I should make PayPageActivity follow that pattern instead of keeping a pay-only adapter class that does the same thing. I still need to check that the constructor signatures really match.

The override needs to be renamed to initStatusBar. I infer that BaseActivity now exposes that name, and an override keyword pointing at a missing method would not compile. If the base class calls it at a different point in onCreate than the old hook, the status-bar sizing could shift, so that ordering is worth a look. The fragment list, its clearing and the adapter wiring otherwise stay the same. PayPagerAdapter may have other callers elsewhere, so I should search for them before removing it. A test should confirm the pay page opens with its fragments paging correctly and that the status bar draws transparent with viewStatusBar filling the gap.